OrderUtil checks whether an organisation is a business agent site (代办点) by comparing its level against the bare string "4" in two places. The meaning of that literal is unclear, and a change to the level code is easy to miss. The check should use the shared named organisation-level value, as the rest of the module is starting to do for similar codes.

Right now OrderUtil decides on agent sites with sOrgLevel.equals("4") in two places. The first, together with Constants.AREA_TYPE_CODE matching sOrgType, returns aaResType early. The second, when the operator's organisation is a business agent site, returns sSuperOrgId as the superior agent. Only the comments say that "4" means the site level. The same cleanup is going on elsewhere: "INUSE" becomes Constant.INUSE, and "-1" becomes Constant.SEARCH_COND_ALL. So I'll compare against a named org-level constant in Constant, ORG_LEVEL_SITE, and not repeat the literal or add a local field.

Both checks keep calling equals on sOrgLevel, so null handling does not change. The existing checks are there, so it probably cannot be null here. Constant.ORG_LEVEL_SITE has to exist and hold "4", or behaviour shifts. I still need to check whether it is already defined and whether OrderUtil imports Constant as well as Constants. A test should pin down that a level-4 organisation still returns sSuperOrgId. It should also check that level 4 with AREA_TYPE_CODE still returns aaResType, and that other levels fall through.